The libraries screens cannot get their view models from dependency injection. The libraries provider builds its own kind of service host with factories for two use-case holder objects. The app's module list is made of Koin modules, so slot 12 of that list stays commented out as waiting for its module. I want the provider to hand out a Koin module that the app can load in that slot. It should build the view models the libraries list and filter screens actually use, from dependencies already in the build, so those screens resolve their view models at runtime.

Right now the static initializer creates a `ServiceHost(false)` and runs an action that registers two factories on it. One builds `LibraryUseCases` from eighteen lookups: book, reader, page, overlay and flag data sources, a `LogSink`, and a long run of library and book use cases. The other builds `BookUseCases` from a `BookDataSource` and three use cases for book categories, tags and authors. Each factory is wrapped in a `ServiceRequest`, then a `ServiceRequestWrapper`, passed to `host.register`, and followed by a `ServiceRegistration`. Only after both registrations does the host get published as `INSTANCE`.

That host type does not fit the app's module array, which expects Koin `Module`s. This is why slot 12 is a comment that says it waits for its module. The holders are also the wrong things to register. What the libraries screens need is `LibrariesViewModel` and `LibraryFilterViewModel`. The fuller `LibraryViewModel` depends on bookshelf, overlay and flag sources that are not part of the build, so I am leaving it out. I will register the smaller view model that the libraries screens share.

I will keep the shape of the class: a static initializer, one action, two factories, and `INSTANCE` assigned last. The host becomes a Koin `Module(false)`. Each factory becomes a Kotlin `Function2` over `Scope` and `ParametersHolder`. Registration builds a `BeanDefinition` with the root scope qualifier, the `KClass` of the view model, a null qualifier, `Kind.Factory` and an empty list of secondary types. That definition is wrapped in a `FactoryInstanceFactory` and indexed with `indexPrimaryType`, which is what Koin's factory DSL does. Lookups go through `Reflection.getOrCreateKotlinClass`.

One alternative is to keep `ServiceHost` and add an adapter in the module list, but that only moves the mismatch somewhere else. Another is to register the full `LibraryViewModel`, but that cannot resolve without the missing sources.

The main risk is argument order, because each lookup is cast to the type of its constructor slot. `LibrariesViewModel` takes libraries, categories, category books, library books, get book, join, borrow and user settings, in that order. That is not the order the old holder used. The leave, download, single library book and related books use cases drop out of this factory entirely. `LibraryFilterViewModel` takes `AppDispatchers` first, where `BookUseCases` took a `BookDataSource`. I need to check every constructor against its factory.

Dependencies are resolved when a view model is built, not when the module loads. A missing binding will therefore only show up when a screen asks for its view model. I still need to confirm that some loaded module provides `AppDispatchers` and each of the use cases. Module creation stays non-eager, and each `get` should give a fresh instance because these are factories.

Outside this file, slot 12 of the module array has to point at `LibraryUseCaseProvider.getInstance()`, with a comment saying what the slot holds. Any code that still resolves `LibraryUseCases` or `BookUseCases` needs a look, since nothing will register those anymore.

A test should start Koin with this module and the modules that supply its dependencies. It should then check that both view models resolve, ideally with Koin's module verification, so a wrong constructor order or a missing binding fails there rather than on a device. It should also check that two `get` calls return distinct instances, and that `getInstance()` returns a module that already contains both definitions.